The file action sheet no longer fits the popup base class it extends. It overrides and calls methods with unclear short names (v(), C(), y(), final__4(), class__4()) that do not match the base class's current API. As a result the layout is probably never inflated before the constructor reads rootView, so opening the sheet can fail. The sheet should build, inflate its layout, slide up and down, and close on cancel using the base class's named API. Row behaviour must stay as it is.

Right now FileMorePopup overrides v() to inflate R.layout.popup_more through class__4() and store the result in rootView. It overrides C() and y() for the slide-up and slide-down animators and calls final__4() from the cancel view. The constructor reads rootView straight after super(context) and relies on the base constructor having called v() first. The current BasePopupWindow probably no longer works that way. Its API uses names like onCreateContentView, onCreateShowAnimator, onCreateDismissAnimator, dismiss() and createPopupById, and it probably no longer inflates the content for us. So rootView would be null at the first findViewById, and the old overrides would not bind to anything.

My plan is to rename the animator overrides to onCreateShowAnimator and onCreateDismissAnimator. I will swap final__4() for dismiss() and class__4() for createPopupById(). Then the constructor itself calls setContentView(onCreateContentView()) right after super(context), before any row lookup. I'll keep onCreateContentView as a plain public method without @Override, since the base class probably no longer declares it for subclasses to override. Calling it explicitly makes the ordering plain and fixes the null rootView. I'll leave rootView without an initializer and update its comment, and rewrite the class comments that still name final__4().

Behaviour should not change. Only cancel calls dismiss(). The other rows forward to the listener and do nothing if none is set. The animators still read rootView, which is set by the time show or dismiss runs. The same conversion applies to the sibling popups (DetailMorePopup, SelectPicPopup, SharePopup, ShareWaySelecPopup), and any remaining popups still need a look. A test should check that constructing FileMorePopup does not throw and that rootView is non-null. It should also check that tapping cancel dismisses the popup, and that tapping a row with no listener leaves it showing.